The list adapters are full of lint noise. Every findViewById result is cast explicitly even though the compiler now infers the view type, and in the Tasker task list the play-icon ImageView is named like a TextView. Clean these up so the code reads clearly, without changing any behaviour.

In TaskerTaskListAdapter, the ViewHolder casts each findViewById result to TextView or ImageView. Those casts are redundant because findViewById is generic and the field type drives the inference. The play icon field is called tvplayIcon. The "tv" prefix suggests a TextView, which misleads the reader, and the lowercase "p" breaks the camelCase the other fields follow. I'm renaming the field to imgPlayIcon, which matches imgIcon in QSTileListAdapter, and updating its one use in getView, where it is made visible. The layout id lblPlayIcon stays as it is. Renaming the id would touch the layout XML for no functional gain.

The same redundant-cast cleanup goes into QSTileListAdapter, MacroListAdapter, MacroCommandRecyclerListAdapter and ShareDeviceListAdapter. While there, I'm also fixing the duplicated `classObject != null` check and inlining the holder returned in onCreateViewHolder. I'm leaving the existing comment about the null task as it is. Nothing here changes behaviour, so a successful build and a quick look at the lists are enough of a check, along with making sure no other code refers to tvplayIcon.